The pre-task grade notice screen calls several things by unclear names that don't match the libraries' public APIs or the project's current helpers: the RxJava scheduler, EventBus posting, the logger, the string formatter and the progress handling. The screen should use the real names so it builds and reads clearly. The countdown, error logging, progress indicator and the finish event on success should all work as intended.

Right now the countdown subscribes on `Schedulers.b()`. The error callback logs through `Logger.e`, and the label is built with `StringUtil.format`. On a successful result the screen posts `PreTaskFinishEvent` through `EventBus.d().b(...)` and finishes. I can't tell from these names what they resolve to. They aren't the standard RxJava, EventBus or logger entry points, so I'm switching to the real names. The interval runs on `Schedulers.io()` and is observed on the main thread, as before. The finish event goes out through `EventBus.getDefault().post`. Errors go to `Logger.logError` and the tick label to `StringUtil.format2`, both with the same arguments as now. I still need to check that `format2` handles the "%dS 我已阅读" pattern with the long countdown value.

The progress handler is more than a rename. When `state == 2` it calls `showProgress(false)`. The other branch currently calls `initStateResources()`, which doesn't hide anything. It should call `dismissProgress()` so the indicator is hidden for any state other than 2. The guide screen shares this countdown and progress pattern, so I'm aligning it the same way. A test should check three things. The label counts down as "NS 我已阅读" and ends on "我已阅读" once the countdown reaches zero. A successful result posts `PreTaskFinishEvent` and finishes, while a failed one shows `result.second` as a toast. Progress is dismissed for states other than 2.